Several screens drive the shared empty/loading overlay by passing bare numbers (1 to 5) to `setErrorType`. Someone reading the message list, recommendation, diary, message settings or likes screens has to recall or look up what each number means. That makes wrong states easy to introduce and hard to spot in review. I want each of these calls to say which state it means, loading, error, hidden, no data or no-data-with-content, by name. What each screen shows in each situation must stay exactly the same.

Today `MessageListActivity` sets type 2 before the first fetch and again on a retry tap. It sets 5 with the `message_empty` image when page 1 comes back empty or `onLoadSuccess` finds no data, 4 when data exists, and 1 in `onLoadFailure`. The other screens follow the same pattern. `RecomDorenActivity` and `LikeActivity` also use 3 for their no-data case. `LikeActivity` has inline comments ("loading", "error", "hide", "no data") that work around unreadable numbers. The root issue is that `setErrorType` takes a raw int and callers pass literals.

My plan is to use named constants on `EmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_CONTENT for 5. Before switching the callers I need to check that these constants exist with exactly those values. A wrong value would silently change what a screen shows. I'd rather reference constants next to the method that interprets them than add a new enum or change the signature. That keeps the change mechanical and leaves `EmptyLayout`'s internals and any other callers alone.

I need to keep each screen's distinct choice. `RecomDorenActivity.onLoadSuccess` uses NODATA (3) while the message list uses NODATA_CONTENT (5), so I should not unify them. The explanatory comment in `MessageListActivity` still speaks of types 2, 4, 5 and 1. It stays accurate as long as the values match, though it probably deserves a later look. Other callers in the project may still pass literals and need a sweep too. A test should confirm that each constant equals its old integer. Each screen should still reach the same state for loading, success, empty first page and failure.